The shared Application class is being renamed after the Bravario brand, and the car-brand picker screen still refers to it by its old name, CarApp. The screen also relies on the older MenuDrawer API, which the updated library no longer supports. Until both are fixed, the screen does not build against the rest of the app. The brand/model picker should keep behaving as it does now: the same side drawer on the left that opens and closes only when the screen asks it to, and the same shared model and configuration items.

Right now ActivityCarBrand keeps a CarApp field. In onCreate it casts getApplicationContext() to CarApp and gets the AppModel from it, which it uses to look up the Item_CarModelConfig. The rest of the app is moving to BravarioApplication, so I change the import, the field type and the cast here in the same way as in the other activities and fragments. The cast only works at runtime if the manifest's application entry names the renamed class. That probably changes alongside this, but I still need to check it, because a mismatch would only show up as a ClassCastException when the screen opens.

The drawer is created with MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_CONTENT, Position.LEFT). The newer library takes a MenuDrawer.Type value instead of the integer constant. I pick Type.BEHIND as the closest match to the old drag-content style, with the menu sitting under the content, and I leave the left position, the content and menu layouts, and the no-touch setup as they are. The newer listener contract also seems to require onDrawerSlide(float openRatio, int offsetPixels). This screen has nothing to do while the drawer moves, so I add it with an empty body. Reacting to state changes is enough here, and I'd rather not add new slide-driven behaviour. I also import ABCBarView from com.bravario.car.view because the screen uses that view for its letter bar. I need to confirm that the class really lives in that package.

To check this, I would open the screen with and without the "model" extra and confirm that the application cast works. I would also confirm that the drawer still opens and closes only through the toggleMenu calls, and that picking a brand and then a model still returns a result for REQUEST_CODE_BRAND_MODEL and REQUEST_CODE_BRAND.